The share button on a shop's detail screen offers nothing useful. No share text reaches the share menu, so users cannot recommend a shop to a messaging app and the share is never recorded. Choosing a share app should send the shop's recommendation text and count the share.

At present, setShareIntent in AddressFragment is an empty method. Whatever intent the fragment builds for the shop is thrown away, and the ShareActionProvider fetched in onCreateOptionsMenu never gets an intent. So the share item has nothing to offer, and onShareTargetSelected never fires from a real selection. There is also an ordering problem. The shop data may load before or after the options menu is created, so the provider can still be null when the intent is ready. I keep the intent in a field and pass it to the provider right away if the provider exists. When onCreateOptionsMenu later obtains the provider, it hands over the stored intent. That covers both orders. Before any intent exists, the stored value is null, and it still needs a check that the provider accepts that.

The test should register a fake text/plain ACTION_SEND target and open the share submenu. It should pick that target and check that the started intent goes to that component and carries the formatted recommendation text with the shop name. It should also check that a share record reaches the backend with the shop id and UDID.